The screen and window helper for status bar height, navigation bar height and translucent-status detection has a name, scrollStep, that says nothing about its job. One method is also named handleMessage. Callers across login, chat, profile and timeline screens are hard to read. The helper should be renamed for what it does, with every caller updated and no change in behaviour.

In LoginHelper, the JVerify UI setup reads the navigation bar height in pixels from scrollStep.getNavigationBarHeight(). It divides that by the system display density to get navHeightDp, which sets the privacy offset. The value is correct, but the class name scrollStep gives no hint that it answers window-geometry questions. The same goes for its handleMessage method, which actually returns whether the status bar is translucent. I am renaming the class to ScreenWindowUtils and that method to isTranslucentStatus. I am keeping the existing signatures rather than adding a new helper beside the old one, so there is a single source of truth.

Here the only edit is the call site; the dp arithmetic and toast setup stay as they are. Every other caller, in Java and Kotlin, needs its import or reference updated, including LoginDialogActivity and the status-bar spacers. Other callers probably remain and still need a look. A build that compiles with no remaining scrollStep references is the main check. A test could assert that navHeightDp stays the same for a given density.